The game screen canvas talks to the MIDlet through members whose names say nothing about what they do: a one-letter mode field, a "quit" call, record-update and record-store-close calls, an error-screen call, and help and resume openers with vague names. The MIDlet and the other classes around it are getting descriptive names. This screen has to follow along so the build still works. Every code path should behave exactly as before: leaving the game, saving when paused, showing errors, the Help/About/Rules pages, resume, and the menu-versus-game mode switch. The point is easier reading, with no change in behaviour.

Screen is a Canvas that reaches back into its owning MIDlet in several places. In the soft-key exit path it stores the current state in lastGoodState when gameState is 2 to 4, then calls midlet.quit(). When the canvas is hidden it restores gameState from lastGameState, calls midlet.updateRecords() and then Poker.closeRecordStore(). It ignores a RecordStoreException and sends any other exception to midlet.errorScreen(""). The menu handler for states 23 and 24 sets midlet.ls to "m". It opens Help, About and Rules through midlet.openHelp with the label and gameState, and calls midlet.resumeGame() between removeCommands and addCommands. Choosing a new game, and the yes path into state 31, set midlet.ls to "g". Confirming exit in state 28 also calls midlet.quit().

The MIDlet class, which is probably Poker given the static call, now exposes mode, showHelp and exit, and its forms and canvas fields have readable names. The old members are gone, so Screen no longer compiles against it. I need to move each call site to the new name: quit to exit, ls to mode, updateRecords to saveState, closeRecordStore to closeStore, errorScreen to showMessage, openHelp to showHelp, and resumeGame to showResume.

I could keep the old names as thin delegating methods on the MIDlet so Screen stays untouched. That would leave the unclear names in place and split the API in two, which defeats the purpose. Renaming at the call sites keeps one vocabulary across the classes. I am deliberately changing only names. The argument values ("m", "g", the empty message string, the label strings passed with gameState) stay as they are, and so does the ordering: lastGoodState is set before exit, and state is saved before the store is closed.

Some things must not move. The menu still dispatches on label text such as "Help", "About", "Rules", "Payout list", "Change bet" and "New game", so none of those strings change. The catch order stays the same, so a RecordStoreException is still swallowed before the general Exception branch. I still need to search Screen and the other classes for any leftover reference to the old member names, including in comments. The companion canvas class B already moves its own calls to mode and exit. The saveState, closeStore and showResume names need checking against the MIDlet's actual declarations.

A test mostly needs to confirm that the project compiles. It should also check that behaviour is identical. Exiting from states 2 to 4 should record lastGoodState and then exit. Picking Help, About or Rules should open the help form with that topic. Selecting from the menu should set mode to "m", and starting a new game should set it to "g". Hiding the canvas should save and close the store, with a non-store failure showing an empty message.